MultiplexedCallback casts its stored target to several narrow, project-specific callable types (BarcodeScannerFunction, EmitterFunction, LambdaInvoker) before invoking it with one argument. That couples this generic dispatcher to unrelated modules and makes it fail whenever a target is an ordinary Kotlin one-argument function that doesn't implement those particular types. The dispatcher should accept any one-argument Kotlin function as a target in those branches, with behaviour otherwise unchanged, so it no longer depends on those modules and the same cleanup can be applied consistently to the sibling MultiFunction dispatcher.

MultiplexedCallback switches on an index and, in several branches, casts `var` or `this.target` to a specialised interface before calling `invoke` with one argument. In accept, cases 15 and 16 cast to BarcodeScannerFunction and case 28 to EmitterFunction. In apply, cases 6, 22 and the default cast to LambdaInvoker, and case 14 casts to BarcodeScannerFunction. In test, the target is cast to LambdaInvoker up front for every index. Each use only needs a single-argument `invoke` returning Object, and the result is then cast to Optional, String, SingleSource, byte[] or unboxed as Boolean.

The problem is that these casts are narrower than the contract actually being used. A target that is a plain `kotlin.jvm.functions.Function1` but not one of these types throws ClassCastException at the cast. It also pulls imports from barcodescanner, emitters and invokers into a generic callback class. Function1 is already imported and used in other branches, so widening to it is the natural fix. I'm not adding a new wrapper or adapter interface, since Function1 already covers the shape exactly. I'm also not using raw reflection, which would lose the compile-time `invoke` call. Whether those three types extend Function1 still needs a look. If they do, existing targets keep working unchanged. If they don't, the callers constructing these callbacks must hand in Function1 instances.

Edge cases stay the same. The result casts remain, so a function returning the wrong type still fails at the same cast in apply, including the byte[] default. The comment on test still holds: a null or non-Boolean result still throws on unboxing. The comment's wording should now say Function1 instead of LambdaInvoker. The unused imports for the three old types go away. The same pattern exists in MultiFunction, where ActionDispatcher is cast in cases 6 and 12 of the consumer path and in case 0 of the function path. That file gets the same treatment, and its ActionDispatcher import is dropped.

Tests should construct MultiplexedCallback with a plain Function1 lambda for indices 15, 16 and 28 (accept), 6, 14, 22 and a default index (apply), and test. Each should check that the lambda is invoked with the argument and that its result passes through. A wrong return type should still raise ClassCastException at the result cast, and a null Boolean in test should still throw. MultiFunction should be covered the same way for cases 0, 6 and 12.